The public helper that callers loop over to collect unknown fields is called `skipField`, but it does not skip anything. It reads the field and stores it in the given set. The name should say that the field is kept, so callers of the example and tests understand what the loop actually builds.

Today the example feeds a small wire buffer through a loop that reads a tag and calls `UnknownFieldsUtil.skipField(0, reader, set)` until it sees `Integer.MAX_VALUE` or a false return. The doc comment already says the method reads one field of the tag's wire type and stores it in the object. Varints, fixed32, fixed64 and bytes go into the `UnknownFieldSet`, and groups recurse into a nested set, with a nesting limit of 100. So "skip" misdescribes it. I rename it to `mergeOneField`. Inside it, the `readerState.setTag(n)` calls read as though they overwrite the tag, when they probably check the wire type, so I give them a name that says that. `ReaderState` still needs a look to confirm what that call does.

I rename outright rather than keep a deprecated alias, since the callers are few. Every call site must follow: the recursive group loop, the test helper and this example. A test should pin down that the sample bytes still come out as varint 150, bytes "ok" and a group holding one field. It should also check that the end-group tag stops the inner loop.